The response wrapper type in the network package is moving to a new name, ResponseResult, which callers across the app now use. The report screen, where users report blog content or comments, still imports and overrides onRequestFail with the old ApiResponse type. That blocks the build and keeps the old name in use. Both failure callbacks on this screen should use the new type, and their behaviour should stay the same.

BlogReportActivity has two anonymous callbacks. One is the ReportContentService.ReportContentRequest passed to reportRequest.fetch. The other is the comment-submit callback, which sends "feedback", "blog_jubao" and the other arguments. Both override onRequestFail and take a generic ApiResponse, typed on DataReport and on DataCommentSubmit. On failure, each one shows a short toast with the response's getTag(). The report path also logs a debug message. The network layer's wrapper is being renamed to ResponseResult, and other screens (the settings, search, theme and serial screens) are getting the same treatment. So the overrides here must match the new parameter type. If they don't, they will no longer override the base method, and compilation will fail.

I'll swap the import and the two parameter types, and leave the method bodies alone. A type alias or a subclass bridge isn't practical in Java, and keeping both names would only drag the migration out. This relies on ResponseResult still having getTag(), which I should confirm in the network package. There's no real logic to test. A successful build, plus one failed report showing the same toast as before, is enough.